SendActivity imports LoginManager, AccountRouter and AppConfig from packages that other classes no longer use. Those classes now take LoginManager from login, AccountRouter from router and AppConfig from b3. The publish request object should also be the theme-save parameter type. The activity needs to match the rest of the app so it compiles and publishes circle themes through the same types.

Right now the activity pulls LoginManager from a2, AccountRouter from f2 and AppConfig from q7. When it publishes, it builds a CircleSendRequest from t7 and fills in the circle id, title and content. Other activities, views and fragments are being moved to login.LoginManager, router.AccountRouter and b3.AppConfig. Some of them come from a2/f2 and some from account/navigation/config. If this file keeps the old imports, it will point at classes that are no longer the shared ones, or that no longer exist. So I'll point these three imports at the same packages everything else uses. I'll also switch the request object to t7.ThemeSaveParam, which seems to be the type ThemeSaver and the upload path expect now.

Most other imports (a6.ToastUtils, b6.ImmersiveUtil, c3.ContentCallback, i6 media classes, r3.FileUploader) stay as they are. ThemeSaveParam has to offer setCircleId, setTitle and setContent, plus any other setters used further down in the publish method, so I still need to check it. The name CircleSendRequest was unclear, and ThemeSaveParam describes the object better. The test that matters is that the module builds and that a theme publish still sends the circle id, title and content as before.